After a new account is registered, the password saved with the user record and the password passed to the next screen can differ. If the password begins or ends with spaces, the next screen gets a trimmed copy. Auto-login or prefill would then use the wrong password. Both places should carry the exact password the user typed.

In registerSuccess, the User object takes mPwd1.getText().toString() as typed, with no trimming. The intent that starts the next screen, however, puts "pwd" as the same text with trim() applied. The existing comment even notes that the two differ when the password has leading or trailing spaces. The next screen probably uses "pwd" to fill in or log in with the new account. That gives it a password the account was not registered with, so it would fail in exactly that case.

I'll drop the trim on the extra rather than add one to the stored value. Trimming the stored copy would still disagree with whatever registration actually sent. Whether that request sends the raw text still needs a look, but the stored value already keeps it raw, so the extra should match it. I'll update the comment to say both are untrimmed. A test should register a password with surrounding spaces and check that the "pwd" extra equals the stored user password exactly.